When I edit a saved receiver address and pick a new area, the old street detail, which belongs to the old area, seems to carry over. Saving could then store a mismatched address. A new area should require a fresh detail address before the address can be saved.

In the address-editing screen (AddAddressActivity), the stored address appears to be the area followed by the street detail, for example "北京市海淀区中关村1号". When the user picks a different province, city and district, the screen probably keeps the previous detail. Saving straight away would then produce something like a Jiangxi area attached to a Beijing street. The behaviour I want is that a new area choice clears the stored detail. Saving then fails on the existing detail-empty check, and the user has to type a street that fits the new area. I prefer clearing the detail over trying to strip or rewrite the old area prefix, because a detail written for another place cannot be trusted.

The production change in the address screen still needs a look. I will pin the behaviour down in the points-mall test, which already edits addresses in the receiver list. The test opens row 0's edit button and chooses 江西省, 南昌市 and 青山湖区, then saves. After a pause and resume, it asserts that row 0 still reads "北京市海淀区中关村1号" and that the latest toast is jxscreens_address_detail_empty. It then fills the name, phone and the detail "北京东路1号", leaving the area as chosen. Finally it asserts that the row reads "江西省南昌市青山湖区北京东路1号". This block sits before the default-address check so that the later assertions still hold.